When two overlay transforms use the same color but different alpha values, the image loader treats them as the same transformation. That can return a cached image with the wrong transparency. Alpha should count toward the transform's identity and its cache key.

Right now ColorOverlayTransform builds its disk cache key from transformKey plus color, and equals and hashCode also look only at color. The class also has an alpha property, probably passed in through the constructor, that affects how the overlay is drawn. So two transforms that differ only in alpha produce the same digest and compare as equal. The loader's memory and disk caches will then hand back whichever bitmap was cached first, with the wrong transparency.

I'll add alpha to all three places together, so the cache key and equality stay consistent. For hashCode I keep the existing color-based term, multiply it by 31 and add alpha.hashCode(). That follows the usual way of combining fields and keeps the color-based term intact inside the new hash. Old disk cache entries keyed without alpha simply become misses, which is fine. A test should check that instances with the same color but different alpha are not equal and give different digest bytes, and that identical parameters still compare equal with matching hashes.